Three Robolectric test classes, TagActTest, MainScreenTest and ProfileDetailActTest, each carry their own near-identical anonymous MockWebServer dispatcher. Each one serves media files with dummy bytes, records requests, answers by path prefix and returns 404 otherwise. The copies have drifted apart: only TagActTest treats a null reply body as a dropped connection, and ProfileDetailActTest has to swap in a whole new dispatcher to simulate a failing request. The tests should share one dispatcher with the same behaviour, so the suites stay consistent and new tests are easier to write.

In TagActTest the start() method installs an anonymous Dispatcher. It answers any path starting with "/media/" with 64 zero bytes. For every other request it records the path in a CopyOnWriteArrayList and walks the replies list, whose newest entries come first because reply() inserts at index 0. The first matching prefix wins. A null body means DISCONNECT_AFTER_REQUEST, and with no match the response is 404. MainScreenTest has the same code, minus the null handling. ProfileDetailActTest records "METHOD path" instead of a bare path and replaces the dispatcher mid-test to force a disconnect.

I'm moving this into one shared public class in the test package. It takes TagActTest's behaviour, because that version is the most complete, and it records both the bare path and the "METHOD path" form, so each test keeps the list it already asserts against. I could have made TagActTest's dispatcher the shared one and had the others reach into it. A standalone class is cleaner, and MainScreenTest lives in another package, so the class must be public. Each test keeps its reply() helper and its paths or calls field, now as thin aliases onto the shared dispatcher, so the test bodies stay the same.

Edge cases: the media shortcut still skips recording, so the path lists keep their current contents. Newest-first matching is kept, so a later reply still overrides an earlier one. Adopting null-as-disconnect everywhere lets ProfileDetailActTest drop its replacement dispatcher and call reply with a null body for the destroy path instead. That changes things slightly: other paths keep their configured replies rather than all disconnecting. The follow-cancel assertions afterwards still need a look. After this, TagActTest no longer needs the okhttp Dispatcher, MockResponse, RecordedRequest, SocketPolicy and Buffer imports, or CopyOnWriteArrayList. The existing tests passing unchanged is the main check.